The inner client classes of the Html132430 activity (the web view client, the chrome client's geolocation prompt and the download handler) refer to the activity through the fully qualified `com.BrimeRel.ms.Html132430.this`. A few places already use the shorter `Html132430.this`, and one even has a stray space (`Html132430 .this`). This mix makes the code noisy, inconsistent and hard to read, and ties these lines to the package name. Please make every outer-activity reference use one short, consistent form, with no change in behaviour.

Today the anonymous and inner classes in this activity reach the enclosing instance in two ways. `onPageFinished`, `onPageStarted`, `onRenderProcessGone`, `handleLoadError`, the URL scheme routing, `onGeolocationPermissionsShowPrompt` with its click and cancel listeners, and the download handler all write `com.BrimeRel.ms.Html132430.this.<member>`. The error dialog builder in `handleLoadError` already uses `new AlertDialog.Builder(Html132430.this)`. The Retry listener uses `com.BrimeRel.ms.Html132430 .this`, with a space before `.this`. The compiler accepts all three forms and resolves them to the same outer instance. So nothing is broken. The problem is readability and consistency: long lines, a package name repeated dozens of times, and a spacing oddity that looks like a typo.

The cause is that these references carry the package prefix when nothing requires it. The code sits inside `Html132430`, so the simple name already resolves to the enclosing class. The qualified `this` also works through two levels of nesting. The `DialogInterface.OnClickListener` inside the web view client, and the listeners inside the chrome client, still bind `Html132430.this` to the activity and not to the intermediate anonymous class. The same holds for the static reference `com.BrimeRel.ms.Html132430.LOCATION_PERMISSIONS`, which can become `Html132430.LOCATION_PERMISSIONS`.

The code suggests another option: drop the qualifier entirely and write `pageLoading`, `currentUrl`, `webView` and so on. I am not taking it. The web view client has members of its own, such as `lastUrl`, `startIntent` and `openSms`. An unqualified name inside those classes could, now or after a later edit, bind to an inner member instead of the activity's field without any warning. Keeping the explicit outer `this` makes it obvious which object is touched. It also matches the form the file already uses in the dialog builder, so I standardise on `Html132430.this` everywhere rather than inventing a third style.

Edge cases are few because this is a pure renaming of references. I need to confirm that `Html132430` as a simple name is not shadowed in this file, for example by an import or a nested type with the same name. Otherwise `Html132430.this` would fail to compile, or, worse, mean something else. The `isFinishing()`, `getString(...)`, `startActivity(...)` and `webView.getContext()` calls keep the same receivers, so lifecycle checks and dialogs behave as before. Null checks on `currentUrl`, `refreshMenuItem` and `webView` stay in place untouched. I also want to catch every occurrence, including the spaced variant and the two-argument `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` calls. A leftover qualified reference would keep the inconsistency alive.

Nothing outside this file needs to change. The fields and methods involved keep their names and visibility. The edit only shortens how the inner classes refer to them, so callers and layouts are unaffected.

Since behaviour must not change, the main check is that the file compiles and that a search for the package-qualified `.this` form in it comes up empty. Beyond that, a manual or instrumented pass should cover the paths these lines touch. Loading a page should toggle the refresh indicator off when loading finishes. A failed load with the activity resumed should show the "No Internet connection" dialog, and Retry should reload `currentUrl`. The geolocation prompt should either call back with false when location is disabled or request the location permissions. A download with no matching app should fall back to opening the URL.